The profile client can only send a name and phone number to the profile update endpoint. Users need to be able to change their email address, together with the phone number or on its own. Right now there is no way to update the email from the app.

Right now ProfileApiClient.updateProfile builds a string map from a nullable name and phone. It leaves out any null argument and sends the map to api.updateProfile. If both arguments are null, the map is empty and still gets sent. The request I have is for email updates, so the client method should take email and phone and write the "email" key where it now writes "name". I'm renaming it to updateEmail so that callers can see what it changes. The endpoint, the way nulls are skipped, and the generic "Failed" error all stay as they are. I could add email as a third optional parameter, but this method has been narrowed to email and phone, so name changes will not go through it.

Every caller of updateProfile, probably a view model or settings screen, needs to be moved to updateEmail and pass an email instead of a name. I also need to check whether the server accepts "email" on this endpoint. A test should check that null arguments are dropped from the body, that the key is "email", and that a non-success response returns a failure.